When the lesson page opens an exercise whose files are still downloading, the app is supposed to answer the page after an 11-second wait: success if the exercise became ready, failure (result 2) if not. This breaks when the exercise's board (bundle) finishes but its question (source) does not. The page then gets no answer at all and waits forever with no error. The page must always receive exactly one answer: failure after the wait if the question never arrives, even when other parts of the exercise are ready sooner.

In PreDownManager, every completed download runs a check that releases the registered waiter if its task is now ready. At the end of that check the 11-second fallback timer is cancelled unconditionally, whether or not the waiter was released. So when the bundle for tid 7002 lands first, the check runs and finds the task not ready. The callback stays registered, but timeoutHandler is still cleared. If the source never arrives, nothing ever calls the callback, and the page's open request hangs. The bug is that the timer's life is tied to download events instead of to the waiter.

The fix that follows from this is to cancel the timeout only when no waiter remains, meaning callback is null after the check. I prefer this to re-arming the timer on each partial completion. Re-arming would quietly stretch the promised 11-second limit every time some piece finished. There is a second, related case. When a new wait is registered, the code creates a fresh Handler over whatever timeoutHandler already holds. Since the timer can now outlive a check, an earlier timer could still be pending, and overwriting the reference would orphan it, so a stale failure could later fire. I'll cancel any existing timer before creating the new one. While I'm in this class I also want to look at the unzip path. The builder for the unzip destination is called with appendDownOrUnzip(true), the same flag that looks like it selects the download location. That is probably why extraction targets the wrong folder, and it needs checking and likely flipping to false.

Edge cases: if the task becomes ready before the timer fires, the waiter is released and the timer is cancelled, because callback is then null. If the timer fires first, the failure path clears the waiter. A download finishing after that finds no callback and simply cancels nothing further, so the page is still answered only once.

The test should go through the real flow in the Robolectric activity. Serve the framework, bundle and source, but hold the source behind a latch. Finish the LOAD and BOOTSTRAP hooks, open the exercise, and send the source list. Then wait until doneByType has the bundle type 152, so the premature cancel would already have happened under the old code. Idle the main looper for 12 seconds. It should pin down that isTaskReady is still false and that the last evaluated JavaScript calls window["open"] with result 2. Afterwards, release the latch and reset frameworkDone on the singleton so later tests start clean.